Across the app's activities, adapters and dialogs, view lookups are still written with explicit casts, such as assigning `(TextView) findViewById(...)` to a TextView field. Lint flags every one as a redundant cast, and the warnings bury the ones that matter. On `Dashboard_CloseDay` the `allocatememory()` method is almost entirely such casts. The lookups should read as plain `findViewById(...)` assignments everywhere, with the same views bound to the same fields and no change in behaviour. The aim is quieter lint output and code that is easier to read and safer to edit.

In `Dashboard_CloseDay.allocatememory()` most view fields are bound with an explicit downcast. Examples are `(ImageView) findViewById(R.id.imgdashboardclosemenu)`, `(CircleImageView)` for the profile image, `(CardView)` for the six `carde_*` cards, and `(ProgressBar)` for `progressBar`. A few lines in the same method, such as `cardcloseday`, `updateView`, `appUpdate` and the two total-target card views, already use the bare form. So the file mixes two styles for the same operation.

The casts only survive from before `findViewById` became generic. Now it is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the field being assigned. The cast adds nothing at compile time, and lint reports each one as redundant. At runtime the inferred generic call still inserts a checkcast to the target type. A layout that inflated the wrong widget would therefore still throw ClassCastException at the same place. Dropping the cast does not weaken type checking.

The fix is simply to delete the casts and keep each left-hand field and each `R.id` exactly as it is. One option would be a view-binding pass, which removes the lookups altogether. But that touches layouts, build config and every use of these fields, and it does far more than quieting warnings calls for. Another option is to suppress the lint check. That hides the noise without fixing it, and leaves the mixed style in place. Plain inference is the smallest change that matches the lines already written without casts.

There are edge cases to check. Inference needs an assignment target with a concrete type. Every line here assigns to a typed field, so that works. But a cast used inline, for example `((TextView) findViewById(x)).setText(...)`, cannot simply lose its cast. There `T` would infer as `View` and `setText` would not resolve. So I will leave any cast that sits in an expression position. I also need to keep the odd ids as they are, such as `txtplanacuracy_text2` and `txtenddayreadby`. I am not renaming anything, and reformatting the irregular spacing around `=` is out of scope. The same pattern runs through the other classes. Examples are the `allocatememory()` methods in `DisplayAllActivity`, `About` and `AddData`, the `MywidgetContainer` holder in `CountActivityListAdapter`, and the dialog lookups in `AdminAlerts`. Those calls go through `dialog.findViewById` and `v.findViewById`, which are generic too. So the same rewrite applies, as long as the receiver's `findViewById` is the generic overload. That holds for `Dialog`, `View` and `AppCompatActivity`.

The project's compileSdk and the AppCompat version need a look, to confirm the generic signature is what the build resolves against. If it is not, removing a cast from a non-generic `findViewById` returning `View` would fail to compile. So a clean build acts as the main guard for each file touched.

For tests, behaviour should be identical, so a unit test adds little. What I want to pin down is that each screen still inflates and binds without exceptions. A simple launch test of `Dashboard_CloseDay` would show that, asserting that a few key fields like `txtcurrentdateclose` and `progressBar` are non-null. The same goes for the other activities and the year dialogs. After that, a lint run should show the redundant-cast count going down, not up.